The DialogManager method named showLoading does not show anything. It dismisses the loading dialog, yet every caller reads as if it opens a spinner. I want its name to say what it does, so the request and billing callbacks that close the dialog read plainly.

Today DialogManager.showLoading dismisses the dialog tagged "yfgesLoadingDialog". The work is posted to the UI thread, and the method's own comment admits the name is wrong. The header comment above it already says it closes the loading dialog. The onSuccess handlers here call it first thing, before parsing the JSON result. So do requestBindInfo in RestartDialog and the product-details callback in BillingManager, where a comment even calls this "shown" on every response. I could change the body to match the name, but every caller clearly relies on dismissal. That would break them all, so renaming to dismissLoadingDialog is the right fix and behaviour stays identical.

Every call site has to move in the same step, including ones in other files I still need to find. The leftover comments that call this "showing" should be corrected, the BillingManager one included. A test should confirm that calling the renamed method removes a present loading dialog on the UI thread. It should also confirm that the call does nothing harmful when no activity is current.